The KDoc comments on the product detail tests carry tracker references such as "(issue 9, job 8)" and "(issue 33, item 8)". Those references mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test covers.

In ProductDetailJobs10Test, each test's KDoc opens by naming the area it covers, for example "Detail sub-screens" or "The try-sample category entry", and then adds a parenthetical tracker reference. After that comes the actual description, such as goods 501 having sample goods 551, or goods 502 falling back to the Toner sample category. The references are bookkeeping that belongs outside the source. They also don't hold up as the tracker changes, and the descriptions read fine without them. So I'll delete just the parenthetical and keep every other word, including the section names like "Detail sub-screens", so the tests stay grouped by area.

The same pattern shows up in sibling classes such as ProductDetailJobs14Test, which says "(issue 9 job 8)" without the comma. So I'll sweep those classes together and search for both spellings. This touches comments only, so test behaviour doesn't change and no new test is needed. It's enough that the suite still compiles and runs as before.